When the XML configuration file exists but cannot be read or parsed, the writer silently treats it as missing, starts from an empty configuration, and the next save overwrites the user's real settings. Write failures are also only printed. A broken config file or a failed save should stop with a clear error so data isn't lost, while a missing or empty file should still start a fresh configuration.

Right now the constructor of XMLConfigurationWriter catches every exception from opening or unmarshalling the file. It prints the trace, logs that the file "does not exist", and replaces config with a new YESEFTConfiguration. A malformed but non-empty file is handled the same way as a missing one, so the next persistConfig call overwrites it with a blank configuration. persistConfig also swallows write errors, so callers think the save succeeded. Neither method closes its stream when an exception is thrown.

I'll keep the fallback but only for files that are missing or empty. File.length() returns 0 in both cases, which makes it an easy check. Anything longer rethrows as an IllegalStateException that names the file and wraps the cause. This is better than checking exists(), because an empty file left by an interrupted write should still start fresh. In persistConfig I'll keep the existing message and trace and rethrow as IllegalStateException, so callers can see the failure. Try-with-resources closes both streams on every path. Callers of the constructor and of whatever invokes persistConfig probably need a look, since they can now get unchecked exceptions. Tests should cover a missing file, an empty file, a corrupt file that throws and stays untouched, and a write to an unwritable path that throws.